The compat private-key parser decodes PKCS#8 blobs for the post-quantum algorithms (qTESLA, SPHINCS-256, NewHope, LMS/HSS, XMSS, XMSS^MT, McEliece CCA2), but it returns project-local wrapper types behind a `BooleanFlag` result. Those types cannot be handed to Bouncy Castle signers, KEMs or encoders. Two branches also key on OIDs that do not belong to their algorithms. `parsePrivateKey` should return Bouncy Castle `AsymmetricKeyParameter` objects that BC code can use directly. Each branch should yield the matching BC private-key type, built from the same decoded fields. The public-key converter should accept the same BC types.

Today `parsePrivateKey` reads the algorithm OID from the `PrivateKeyInfo`. It walks a chain of exact and prefix matches and builds one of several in-house holders: `SecurityKey`, `DigestKey`, `ShortKey`, `XmssMtKeys`/`XmssKeys`, an XMSS builder reached through `org.bouncycastle.pqc.crypto.xmss.g.b` with single-letter setters, `XmssMtParameters.Builder` over `GostParameters`, and `EcKeyParams`. All of these are declared as `BooleanFlag`. That return type says nothing about a key, and none of these objects is what a Bouncy Castle engine expects. Anything downstream would need another conversion step. The XMSS path also relies on a builder class and setter names whose meaning is unclear. The public-key side in `KeyParamsConverter` has the same gap, so I'm moving both to `AsymmetricKeyParameter` together.

Each branch maps cleanly onto a BC type. qTESLA becomes `QTESLAPrivateKeyParameters` with the security category from `KeyUtils.extractParams`. SPHINCS becomes `SPHINCSPrivateKeyParameters` with the tree-digest name from `extractDigest`. NewHope becomes `NHPrivateKeyParameters` over the short array. The LMS/HSS branch keeps its current control flow: the private encoding always loses its first four bytes, HSS strips four bytes from the public encoding too, and LMS passes the public bytes whole. Only the factories change, to `HSSPrivateKeyParameters.getInstance` and `LMSPrivateKeyParameters.getInstance`. I'm not touching the level-count test that picks between them, so a test should record which class each count yields.

For XMSS I'll decode the body with `XMSSPrivateKey.getInstance(...getOctets())`. I'll use the readable `XMSSPrivateKeyParameters.Builder` setters: index, seed, PRF, public seed, root. The max index is still set only for a non-zero version. The BDS state is still optional. It goes through `XMSSUtil.deserialize`, and `withWOTSDigest` now needs an `ASN1ObjectIdentifier`, so I wrap `treeDigest.getId()`. XMSS^MT follows the same pattern with `XMSSMTPrivateKey`, `XMSSMTPrivateKeyParameters.Builder` and `XMSSMTParameters`. `ClassNotFoundException` is still turned into an `IOException` with the same message.

Two branch guards change. XMSS^MT now matches `OidConstants3.oidRegistryThree` instead of `ExtraOids.mappedOidF`, and McEliece now matches `ArcOids.oid42` instead of `ExtraOids.mappedOidN`. The order of the chain stays the same. I still need to check that no earlier prefix also covers these new OIDs. If one did, the first-match rule would route keys to the wrong branch.

McEliece takes the most care. `McElieceCCA2PrivateKeyParameters` wants a `GF2mField`, a `PolynomialGF2mSmallM` and a `Permutation`, not raw values. I'll build the field from `getPointX().getEncoded()`, the polynomial over that field from `getPointY().getEncoded()`, and the permutation from `getSeed().toEncoded()`. The domain digest still comes from `KeyUtils.extractDomain`. The accessor names on `KeyParameterSequence` are unclear for these roles, so I need to confirm the encodings line up. The XMSS^MT parameters come from `getCurveId` and `getDigestId`. `GostKeyParams` itself holds height, layers and tree digest, so I'll verify those accessors return height and layer count in that order.

Outside this file, `KeyParamsConverter.convert` now switches on the BC public-key types. `KeyUtils` has to provide the category, digest and domain lookups with the types the BC constructors take. Callers that handled `BooleanFlag` need updating.

Tests should round-trip one key per algorithm and assert the exact BC class returned. For LMS/HSS they should assert the four-byte skips. For XMSS they should cover version 0 against non-zero max index, and keys with and without BDS state. An unrecognised OID should still throw `RuntimeException`.